In the question list, logging in or binding the device reloads questions at whatever page number the list had reached, rather than starting over from the first page. Separately, if loading the next page fails, the whole loaded list is replaced by an error screen. After a bind or login, the list should show its first page again. A failed "load more" should leave the already loaded questions on screen and only report the failure briefly.

Right now the ImeiBindEvent handler shows the loading view and calls loadQuestions with mPageIndex. That index is whatever the list has paged up to, so the reload asks for a later page instead of the first one. I'll pass 1 there instead, so the reload always starts from the top. I don't change mPageIndex itself here. It probably still needs a look to confirm that the success path resets it when page 1 comes back.

onFail always calls loadingView.showError, which hides the list even when only a later page failed, and it never ends the pull state. I'll always call refreshLayout.onRefreshComplete first. Then I'll use loadingView's visibility to tell which case I'm in. If it is VISIBLE, this was an initial load, so the error view is right. Otherwise this was a load-more, so I show a toast with the same refresh_load_error string and leave the list as it is.

A test should page up to 20 items, trigger a login, and expect the list to drop back to 10 with the loading view GONE. It should then point the API at an unreachable address, pull up, and expect the "加载失败" toast while 10 items stay in the list. To do this, the test needs pullUpAtEnd, so that helper moves into MoreTestBase as a public method.